In JobSeekerFragment, several local names are misleading. The login-status value read from preferences is held in a variable called `number`. The search method takes its search text as a bare parameter `s`. Readers have to trace each use to learn what these values are. The names should describe their contents, and the behaviour should stay exactly the same.

In the add-listing click handling, the code checks whether preferences contain "status". It then reads that value into a local called `number` and opens AddListingActivity when it equals "1", and LoginActivity otherwise. The name `number` suggests a phone number, which is confusing next to the adjacent `name` read from "fullName". I'll rename it to `status` so that it matches the key it comes from. In `fetchSearchResults`, the first parameter `s` is the raw search text. It is URL-encoded as UTF-8, with a fallback to the raw text if encoding throws, and then goes into `search_category`. Calling it `query` makes that flow readable.

Both are purely local renames, so callers of `fetchSearchResults` are unaffected. I still need to catch every use in the method body, including the one in the catch branch. The same kind of cleanup is going into sibling classes, where the phone value stored as `emailSt` becomes `phoneSt`, along with other parameter renames. The result should be consistent across them. No behaviour changes. A test, if any, would only confirm that "1" routes to AddListingActivity and any other value to login, and that the encoded query reaches the URL.